On the modify-info screen, submitting the child and parent info works the first time. If the user submits again in the same session, for example after a failed attempt, the screen behaves wrongly. Each submit should be judged only on its own two replies.

On submit, the click handler sends two requests together: submitPresenter.addChild with the child fields, and parentPresenter.submitParentInfo with the parent fields. Each reply adds to successCount, and the screen probably decides it is finished once the count reaches the number it expects. Nothing resets successCount before the requests go out. After one submit it still holds the earlier value, so a second submit starts from a stale count. The completion check can then fire early or never, depending on how it compares. That code still needs a look.

The simplest fix is to set successCount to 0 right before both calls are sent. Resetting it in the reply handlers is worse, because the two replies can arrive in either order, and a failure path might skip the reset. A test should submit twice in one activity, with the first round failing, and check that the screen only finishes after both replies of the second round succeed.